The debug-logging calls for the last timer event don't line up with the logging helpers and Logger API used elsewhere in the app. The helper import, the tag lookup and the enabled check are all named inconsistently across call sites. Every caller should use one consistent logging API so the code builds and reads uniformly.

LastEventTracker logs the last event on every read in getLastEvent, and again in setLastEvent when the event changes. Both paths fetch the tag with Logger.getTag(), gate on Logger.isLogEnabled, and call logStringMessage from app.sidesheet.check. Other callers use Logger.debugEnabled, Logger.TAG or Logger.tag(), and one imports the helper from a different package. The logging surface has drifted, and this file depends on names that are part of that mismatch.

I'll move this file onto the shared convention. That means reading Logger.tag as a property, gating on Logger.isDebugEnabled, and calling logString imported from app.sidesheet.check.FunctionsKt. The same switch has to happen in TimerEventListener, TimerFragment, MoliBotActivity, ScopeCompletionLogger, ExitSpaceCoroutine, StartSpaceTask and DispatchStopSpaceJob, and the boolean helper becomes logBoolean. I'll keep the behaviour as it is. The tag is still read before the check, the double logging in setLastEvent stays documented, and the message strings don't change. A test should confirm that the messages still go out only when debug logging is on.